The user-agent code in package c.b.c.r, and the component container interface it depends on in c.b.c.h, uses names like a_2, c_2, d_2 and e_2, with methods called a() and b(). Nobody can tell from a call site what is being built or read. Two unrelated types even share the name e_2 in different packages, so the tests must spell out c.b.c.r.e_2 in full. I want every type and method named for what it does, and the tests updated to match. Behaviour must stay exactly as it is today.

Today the value class a_2 holds a library name and a version in fields a and b. Its constructor rejects nulls, checking the name first, so passing two nulls gives "Null libraryName". Its toString already reads "LibraryVersion{libraryName=..., version=...}", which tells me what the class is meant to be. c_2 joins a set of these into a user-agent string through its static a(Set) and its instance a(). d_2 is a process-wide registrar reached through d_2.b(), and its a() returns the registered set. b_2.a is a shared factory whose a(container) builds a c_2. The container interface is e_2 in c.b.c.h, with a single method b(Class). In the test, a second e_2 in c.b.c.r, the base type of a_2, collides with the imported one, so every use has to be written fully qualified.

The fix is renaming, not explaining. The code already carries comments, and they do not help at a call site like d_2.b().a().clear(). I will use LibraryVersion and LibraryVersionValue for the two value types and GlobalLibraryVersionRegistrar with getInstance and getRegisteredVersions for the registrar. The publisher becomes DefaultUserAgentPublisher, with getUserAgent and a static join, behind a UserAgentPublisher interface. The factory becomes UserAgentPublisherFactory.INSTANCE with create. ComponentContainer.setOf and ComponentFactory.create cover the container side. With distinct names the clash disappears, and the test can import ComponentContainer and refer to LibraryVersion directly.

Behaviour must not move, so I am careful with the parts that are easy to disturb. join writes "name/version" with a single space between entries and none after the last. An empty set gives the empty string. The publisher joins its own set once, in the constructor. It reads the registrar's set again on every getUserAgent call and adds the separating space only when that set is non-empty. The hash formula and the exception messages stay as they are, and so does the check order that puts libraryName in the message when both arguments are null. The factory must still return a fresh publisher on each create call while the factory instance itself stays shared.

Beyond these types, every caller of the old names has to follow. That includes whatever registers the factory with the component system and any code that adds entries to the registrar. I still need to search the rest of the project for remaining uses of a_2, c_2, d_2, f_2 and the two e_2 types. The interface method rename from b to setOf also affects every implementation of the container, and those probably live outside this package.

The test should pin down the same facts as before, now under the new names. The null checks and their messages, equality on both fields, matching hash codes, and the exact toString text need covering. The joined output "game/1.0 voice/2.1" should gain " ads/19" only after an entry is registered, and joining an empty set should give "". The factory should ask the container for exactly LibraryVersion.class, build a DefaultUserAgentPublisher whose user agent is "game/1.0", and return a different object on a second call.

The registrar is shared across the whole process, so the @After hook has to keep clearing its registered set. Otherwise the "ads" entry would leak into later tests and change their expected strings.